Textures and fonts that the menus and chapter screens load are never released. This covers the back button, the chapter pictures and the per-entry BitmapFonts in the video chapter list. Disposing the Stage does not free them, so each time a user goes into the video chapters screen and leaves it, GPU memory leaks. Closing the screen should release every texture and font it loaded.

VideoChapters builds its back button by passing a fresh Texture straight into an Image. It also builds ten entries, one per pass of a loop from 1 to 10, each as a VideoList whose Table is added to videosTable while the VideoList object itself is dropped. Its dispose() only disposes the stage and stops the introduction sound. Stage.dispose() does not dispose textures behind Images or fonts behind Labels. The back texture has no reference anywhere, and each VideoList's picture texture and BitmapFont have none that VideoChapters can reach. They all leak.

VideoList is becoming Disposable and will keep its own texture and font, so I can keep each VideoList in an Array and dispose them all. I will also keep the back texture in a field. I prefer this over walking the stage's actors to find drawables, because ownership stays explicit. GameChapters, TextBook, ReadMenu and WinGame get the same treatment. dispose() should run after the stage is disposed and keep stopping the sound. A test should check that closing the screen disposes the back texture and every entry's texture and font exactly once.